When a maintenance window holds several targets, the migrate-non-CDB-to-PDB initialization step ends up using the input data of whichever target the loop visits last, even when that target is a cloud (PaaS) target that gets skipped. The input used should instead belong to the first target that is actually kept. Separately, when every target in the window is skipped and no destination CDB name is supplied, the step fails with an unhelpful index error. It should fail with a clear message saying there are no supported targets from which to find the destination CDB.

Today setInputData rebuilds mTargetGuidList on each call, but inside the loop it assigns mInputData straight from tgt.getmInputDataNVP() and strips carriage returns on that field. This happens before the PaaS check decides whether to keep the target. So mInputData always ends up holding the last target's input, whether or not that target was kept, and the doc comment admits as much. Nothing else in this method resets mInputData, so once only a kept target assigns it, a repeated call could leave a stale value behind.

My plan is to read each target's input into the local inputData, which is declared but unused today, and do the "\r" stripping on that local. Just before adding a target to mTargetGuidList, I assign mInputData only when the list is still empty. That makes mInputData belong to the same target as mTargetGuidList.get(0), the one the successor-CDB lookup already uses. I also set mInputData to null at the start, so if no target is kept it is null rather than carried over. I prefer this to breaking out of the loop after the first kept target, because the loop must still collect every non-PaaS guid.

The comment in the loop already notes that the list can be empty even when the window has targets. The empty-window guard earlier in the method does not cover that case. On the path where DEST_CDB_NAME is absent, mTargetGuidList.get(0) would then throw an index exception, so I add an explicit ProcedureException before that call. Any other code that reads mInputData may now see null in the all-PaaS case; that code probably already handles a target with no input, but it needs a look.

Tests should cover these cases:
- a window with a PaaS target followed by a non-PaaS target, where mInputData must equal the second target's input with CR stripped;
- a window of only PaaS targets, where mInputData must be null and the missing-CDB-name path must raise the new message;
- calling the method twice, where state must not carry over.